In the player discovery list, the blank space that should sit below the last row, leaving room at the end, does not behave as a separate spacer: the top spacer view is reused for it. The list needs its own whitespace at both its start and its end, however far it is scrolled.

Today `PlayerDiscoveryFragment` adds `emptyHeader` as a header and then adds that same view instance again as the last footer, after the optional `footerView`. A single View can only have one parent and one place in the list at a time. So when the list is scrolled far enough that the bottom spacer comes into view, or scrolled back up, the two positions compete for one view. The likely result is a missing spacer at one end or layout trouble. The comment "Same spacer" shows the reuse was meant to leave a bit of whitespace at the end of the list, not to share state.

The fix is to build a separate `Space` for the footer. I give it `AbsListView.LayoutParams` that match the parent's width and are `ContextUtil.getActionBarHeight` tall. The header is probably built the same way, so the end spacer should match it. I add the new spacer in the same place, after `footerView`, so the order stays the same. A test should scroll or drag the list to its end and check that the bottom spacer is there. It should then go back to the top and check that the header spacer is still in place.